A hot topic that carries vote options shows only its row (title, description, photos, like and comment counts) at the top of its wall, so nobody can see or cast the votes. The options should appear under that row, each with its count. A vote should count once and update the count. A second tap should say the user already voted. A guest should be asked to sign in. Separately, a reply containing quotes or slashes comes back altered, and liking a post from the replies screen does not update the count shown in its header.

Today HotTopView, the header of a hot topic's wall, is a FrameLayout. It asks a one-item HotListAdapter for the topic's row and swaps that row in as its only child. It never looks at hot.votes, so a topic with options ("Reds", "Blues") opens to a wall with no way to vote. The vote row UI probably already exists in VoteAdapter, with its vot_item_title, vot_item_vote_count and vot_item_vote views and the voted, already-voted and sign-in toasts. The gap is that the header never uses it.

I want the header to hold a vertical LinearLayout column: the topic row at index 0 and one vote row per option after it. bind() now has to replace only the child at index 0 instead of calling removeAllViews, or a like on the topic would wipe out the votes. Vote rows come from a VoteAdapter, and a DataSetObserver rebinds them whenever the adapter changes, so a successful vote redraws its count. I reuse the existing row at position i + 1 as the convertView and add a row only when the adapter returns a new view. I could build the rows by hand, but that would copy the vote, toast and login handling that the adapter probably already owns. When hot.votes is empty, no adapter is created and the header looks as it does now.

ReplyActivity has two problems. sendComment runs DeviceUtils.escapeJson on the content before passing it to sendReply. I believe sendReply already escapes the text for the JSON body, so quotes and slashes are escaped twice and come back with stray backslashes. That still needs a look before I drop the call, and the DeviceUtils import goes with it. Then, in the like callback, the post's likeCount is incremented but the header is never redrawn, so the count stays stale. Calling setData(post) before setLikeBtnStatus fixes that.

In the test class, the hot-list lookup and the open-a-topic steps are long enough that a second test would copy them. I pull them into helpers. hotList(count) waits until the HotListFragment's list has exactly that many topics. openTopic(list, position) clicks the row and waits until wall(2) holds that topic's wall id. It asserts the pager is showing that wall and returns the header view from the wall's HeaderViewListAdapter. The existing paging test then just calls hotList(10) and openTopic(list, 11), checking afterwards that the header's first child is a HotTopView titled "Topic 12".

The new vote test creates one topic with "Reds" and "Blues" and opens it. It checks the column has three children and that the first option reads "Reds" with a count of "0". Tapping vote should move the count to "1", show the voted_suc toast and leave the stub server at one vote for that option. Tapping again should show has_voted and must not send anything. After logout, tapping "Blues" should show login_first, and the server count for Reds stays at 1. That pins down both the count-once rule and the guest path.

For the reply test, the typed text becomes one with embedded quotes and a slash. The assertion that the returned post's first reply equals that exact string catches double escaping. Clicking btnLike in the header and waiting for view_post_like_text to read "1" pins down the redraw. The existing checks on commentCount and on the post id returned to the live list stay as they are.